Several names in the brick game's logic and drawing code say something other than what the values are, and that makes the code hard to follow. The second paddle drawn in difficulty 0 is a real collision surface, but its offset is named as if it were only a shadow. The ball's step destination is named as a centre. The run of identical bricks drawn as one rectangle has an unclear name. The HUD number alignment is passed as bare hex values. I want these to read truthfully, with the game behaving exactly as it does now.

Nothing in this file is broken at runtime. The problem is naming. `shadowOffset` is set to `host.screenHeight >> 3` and then used in two places. In `moveBall` it moves the upper paddle's collision band up by that amount when `difficulty == 0`. In the draw routine it positions a white rectangle at `paddleY - shadowOffset`. That rectangle is a second paddle the ball bounces off, not a shadow. The comments beside the code already call it "the second paddle", so the field name disagrees with its own comments.

The other names have the same kind of problem. In the ball stepping loop, `centerX` and `centerY` are `ballX[i] + cx` and `ballY[i] + cy`, and the comment above them says "Calculate the destination of the ball". Their only use is to get `lastCol` and `lastRow` for counting sub-steps. They are destinations, so `destX` and `destY` fit. In the brick drawing loop, `difLength` counts the cell itself plus the consecutive cells to its right that share the same `brickGrid` type and `brickHealth`, so that they can be filled as one rectangle. It is a run length, and `runLength` says so. The two `host.drawNumber` calls pass `0x0004` and `0x0008` for the score and lives alignment. Those look like the `Graphics.LEFT` and `Graphics.RIGHT` anchor values, and the score sits at the left border while the lives sit at the right. Writing the constants makes the intent plain. I still need to confirm the constants have exactly those values, so the anchors stay the same.

I rename rather than only adding comments, because the comments already describe the right meaning and the names contradict them. Another comment would just repeat the conflict. I also keep `secondPaddleOffset` as one static field and don't split it into separate draw and collision offsets. The draw comment says the drawing matches the collision test in `moveBall`, and one shared value keeps those two tied together.

Every use of each renamed identifier has to change together. For `shadowOffset` that means the declaration, the assignment in setup, both bounds in the difficulty-0 paddle test, the `ny` reposition when `cry + ballRadius <= paddleY`, and the `fillRect` in drawing, plus the comment that names the field. `centerX` and `centerY` are locals used only for `lastCol` and `lastRow`. `difLength` appears in the counting loop, the `fillRect` width and the `bx` advance. I'll search the whole project for `shadowOffset` in case anything outside this class reads it. It is private, though, so probably nothing does. The `Graphics` class must be reachable where the draw method lives. The method takes `g`, so it is probably already imported, but I'll check.

Edge cases are about keeping the behaviour identical. The paddle collision expression must keep its grouping exactly. The difficulty-0 clause is ORed with the normal paddle test, and moving a parenthesis while editing would change which balls bounce. The sub-step count still comes from `Math.max` over the whole pixels crossed, with a minimum of 1, so fast balls do not tunnel. The anchor change only holds if the constants match the old literals.

A test should pin down that behaviour is unchanged. In difficulty 0, a ball coming down into the upper band should bounce and end up at `paddleY - secondPaddleOffset - ballSize`. A ball reaching the lower paddle should end up at `paddleY - ballSize`. A row of equal bricks should still be drawn as one rectangle that is `runLength * cellWidth` wide. The score should still be left-aligned and the lives right-aligned at the same coordinates as before.